The question list's book type cannot be saved and restored by number. A saved snapshot of the list (the LastLoadInfoBean mode) needs a stable number for each type. Today the type has only its declaration order, and it has no entries for semester books or exam question books. We need fixed numbers for every type, including those two new kinds, so that saved snapshots restore the right list.

Today BookTypeEnum in QuestionAppbar is a bare enum, EMPTY through MORE_NO_BOOK. The only number it carries is its ordinal. Leaning on ordinal() to persist the list mode is fragile: inserting or reordering a constant would silently remap old snapshots. So I give each constant an explicit public int type. The numbers 0 to 13 match the current declaration order, so anything already saved by ordinal probably still maps to the same type. I append SEMESTER_BOOK(14) and EXAM_QUES_BOOK(15) after the existing ones.

For the reverse direction I add a static valueOf(int). It scans values() and returns the matching constant. For an unknown number it falls back to EMPTY instead of throwing, so a corrupt or future snapshot degrades to an empty list instead of crashing. This overloads Enum's valueOf(String), but the parameter types differ, so there is no clash. Helpers like isBook stay as they are. Switches over BookTypeEnum elsewhere still need a look for whether the two new types need cases. A test should check that every constant round-trips through valueOf(type), that the type numbers are unique, and that an out-of-range number such as -1 or 99 yields EMPTY.